Several methods on the comic database and the archive readers carry a stray "2" suffix: addFolder2, addComic2, deleteComic2, closeDatabase2, openZip2, openRar2 and closeRar2. Nothing else in the code explains the suffix, and it makes callers and tests harder to read. They should simply be called addFolder, addComic, openZip, and so on. Behaviour must stay exactly the same.

ComicDatabase exposes addFolder2, addComic2, deleteComic2 and closeDatabase2. ZipComicReader has openZip2 and RarComicReader has openRar2 and closeRar2. The sibling methods do without the suffix (closeZip, getPageCount, extractCover, queryComicsSorted), so the "2" reads as noise. What it once meant is unclear, and no method without the suffix competes for any of these names. I'll rename each one to its plain form and leave the bodies alone. I'm not adding forwarding aliases, because keeping the old names would just preserve the clutter. The callers are all internal, so they can move in the same step.

Every call site has to follow. In ComicDatabase that means addComicFromFile and the rar import path. Then readActivity's open and close of archives, the folder imports in libraryActivity and browserActivity, and the two delete listeners. Comments that name the old methods also change, such as the one about closeDatabase closing the shared cursor, the comicFile/count note and the page-count doc in ZipComicReader. The tests call these methods too: ImportTest, LibraryTest and ReaderTest. Whatever else references closeDatabase2 or the other old names probably still needs a look, and the compiler will catch any leftover. No new test is needed. The existing import tests already pin down the behaviour, such as folder page counts and page sizes extracted in both reading directions from zip and rar, and they should pass unchanged under the new names.